The base activity and toolbar helper are getting a consistent set of method names. The lyric-editing activity still overrides the old view-setup hook and calls the old toolbar theming helper. It needs to follow the new names so it compiles and keeps setting up its views and theming its toolbar.

ActivityLyricEdit overrides initView(View, Bundle), where it reads the "music" parcelable from the intent and builds its views. In applyTheme(Theme, Object, View), the "toolbar" attribute is handled through ToolbarHelper.applyToolbarTheme((Toolbar) view, theme, false, null). The base class now uses initViews, and the other activities are switching to it along with parseIntent, refreshData and loadData. The old override therefore no longer matches a base method, and @Override will fail to compile. It would also probably never be called, so the screen would stay empty.

I rename the hook to initViews and leave its body alone. For the toolbar I call ToolbarHelper.applyTheme(toolbar, theme). The old call passed false and null for its extra arguments. I'm assuming the two-argument form has the same default behaviour, but I still need to check its implementation to confirm that. A good check is to open the editor with a music extra and confirm the views are built. Then switch themes and confirm the toolbar restyles and "dialogEditText" handling still works.